When the server kicks a client that is already logged in, the UI never learns about it with the kick reason and behaves as if the kick came during login. Separately, a help event or a new-friend packet that arrives while the main screen is not open can crash the app. Kicked users should see the proper notice, and these packets should not crash the app.

In the kick handler, the code sets serverKicked and calls reset(), and only then checks this.authenticated to decide whether to call notifyStatusToUi(2, kickReason). reset() probably clears the authenticated flag, so that check is likely always false by then and the authenticated-kick branch never runs. I'll capture authenticated into a local before reset() and branch on that local. I would rather not move reset() after the notification, because the UI callback should probably see a connection that is already cleared. I still need to check that reset() is what clears the flag.

For the help-event case and case 20230612, the handler reaches through AppMain.instance.mainActivity with no null check. If the activity is destroyed or not yet created, that dereference throws. The database insert and the userCache updates still run first. I'll read the activity into a local once, so the field can't change between the check and the calls, and skip the UI refresh when it is null. Tests should cover a kick after login that reaches notifyStatusToUi with the reason, and both packets arriving with mainActivity null without throwing.